The match-list adapters (venue, team and home) decide whether to show a round label by checking the round number against a hard-coded 6 before indexing AppConstants.ROUND. If that array's length ever differs from 6, the label is wrong or the lookup overruns. The check should follow the array's real size. Small redundant temporaries in the venue adapter and related fragments should also go, to keep the code tidy.

In VenueMatchesRecyclerViewAdapter, the round label comes from parsing item.round into an integer. The code indexes AppConstants.ROUND only when that integer is below a literal 6. The same magic number appears in TeamMatchesRecyclerViewAdapter and HomeMatchesRecyclerViewAdapter. The guard is only correct while ROUND has exactly six entries. If the array shrinks, an index of 5 goes out of bounds. If it grows, valid rounds show an empty label. Comparing against AppConstants.ROUND.size ties the guard to the data, so all three adapters should make the same change. Negative values would still slip past the upper-bound check. That already happens today, so I'm not widening scope. The one-use round_num local goes too, and parsing item.round directly keeps behaviour the same.

The flag images build a Context local and a res local before calling getIdentifier. Calling activity.resources directly does the same thing, and it makes the android.content.Context import unused. Similar one-use temporaries in the scorecard fragment and the home adapter can be inlined without changing behaviour. A test should check that a round equal to ROUND.size - 1 shows its label, that a round equal to ROUND.size shows empty without throwing, and that the flag drawables still resolve.